When a client asks whether the register list or clinic hour list has already been downloaded, the service's reply and whether it starts a download can disagree. It should answer "yes" with no new fetch, or "no" and start the fetch, based on one consistent reading of the table's state.

In the handler for CommandPool.isGetRegisterListData, the service calls registerTable.isGetInternetData() once to choose between the _Yes and _No replies for getMessageFromSubClass. It then calls it a second time to decide whether to run startToGetRegisterData(). The isGetClinicHourListData case does the same with clinicHourTable and startToGetClinicHourTable(). If the flag can change between the two reads, which is probably possible when a download finishes through the GetInternetDataCallBack path, the reply and the action disagree. The service could answer _No and never start a fetch, or answer _Yes and start a needless one.

I will read the flag once per case and branch on it with an if/else. The _Yes reply goes alone in the true branch, and the _No reply sits together with the start call in the false branch. I prefer this to caching the value in a local, because the pairing of reply and action becomes plain in the structure. The message codes and start methods stay unchanged. A test should stub isGetInternetData() to return different values on successive calls and check that exactly one read decides both the reply and whether the fetch starts.